In the payment form's card expiry field, a slash is inserted automatically once two digits are typed. Deleting the slash puts it straight back, so users cannot backspace past the month. Auto-insertion should happen only while typing forward, not while deleting.

Right now onCardDateTextChanged clears the error on dateEt and then appends '/' whenever the text is exactly two characters and both are digits. It has no idea which way the edit went. When a user with "12/" presses backspace, the text becomes "12", the check passes again, and the slash comes right back. The field can't be shortened below three characters that way.

The listener only receives the resulting Editable. The simplest fix is to keep the previous length in a field, lastDateLength, and treat an edit as growing only when the new length is greater. I update the stored length on every call, before the check, so deletions are recorded as well. Then I require growth together with the existing two-digit condition. Hooking beforeTextChanged would also work, but the method is a single text-changed callback, so a stored length fits with less plumbing.

One thing to check is that appending '/' re-fires this callback with length 3, which is growing but fails the length-2 check, so there is no loop. Pasting two digits into an empty field still appends the slash.

Tests should cover:
- typing "1", "12" gives "12/"
- backspace from "12/" stays at "12"
- deleting further down to "1" and retyping "2" adds the slash again